Subscribing to observables across the app goes through several near-duplicate helper extensions, and call sites pass bare nulls and unexplained positional arguments, so it is hard to tell which callback is which. We want one consistent, readable way to attach next and error callbacks, with call sites naming only the callbacks they use.

In TelroDorViewModel, the account query stream ends in subscribeWithNextHandler with a TelroDorHandler tagged 2. The bind-info stream ends in subscribeWithErrorHandler, passing null first and a TelroDorHandler tagged 3 second. The comment there notes that param.phone.toLong() can throw inside Observable.create and arrives as a stream error, so how errors are handled matters at that site. MeSettingViewModel has a third variant, subscribeSafely, with a null, an action and a trailing 3 whose meaning is unclear. I am replacing all three with a single subscribeBy that takes named onNext and onError parameters, so each call site names the callback it supplies.

Both TelroDorViewModel calls become subscribeBy(onNext = ...) with the same handler and tag, and the two old imports collapse into one. I still need to check that the default error path of the new helper handles a failing toLong at least as well as the old variants did, so a bad phone string does not become an unhandled error. The same check applies to whatever the dropped 3 in MeSettingViewModel did. A test should feed a non-numeric phone and confirm the error is handled without a crash, and confirm that handler 3 still receives a successful bind-info result.